CookieShareManager still uses raw Map types when it parses a cookie string and copies each entry into the WebView cookie store. That means unchecked warnings and manual casts of keys and values to String. The code should say plainly that it works with String-to-String cookie pairs. This cleanup belongs to a wider effort to tidy raw collections across the SDK. Behaviour must not change.

Right now parseCookieString returns a raw Map built from a raw HashMap. The caller loops over entrySet() as Object, casts each item to Map.Entry and then casts the key and value to String. After that it calls CookieManager.setCookie for ".account.example" with "key=value". The casts exist only because the map has no type. The parser probably puts only Strings into it, so typing the return as Map<String, String> should cost nothing, but I still need to check the split logic that fills it. Once it is typed, the loop can iterate Map.Entry<String, String> directly and drop every cast. I'm doing the same in WebManager, DfpGenerator and CallbackRegistrar, so the style stays consistent.

Edge cases stay as they are. An empty or null cookie string still returns an empty map, and the outer TextUtils.isEmpty guard is unchanged. A test should check that a string like "a=1; b=2" produces the same setCookie calls as before, and that an empty string produces none.